Robolectric tests that launch MainActivity through the test host inherit CameraX state from earlier tests in the same sandbox. A real app starts each process with no CameraX running. Each launch should start from that clean camera state, so tests stay independent and don't fail depending on their order.

Right now `launch` clears `running` and installs the `PhoneCamera` stub. Then it builds and sets up `MainActivity` through Robolectric. Nothing resets CameraX. Inside Robolectric's sandbox, the `ProcessCameraProvider` singleton probably survives from one test to the next. The next activity then binds against a provider that was set up in an earlier test, maybe with an earlier stub camera. That doesn't match a fresh process, where the provider starts uninitialized.

I'll call `ProcessCameraProvider.shutdown()` in `launch` right after clearing `running`, before `PhoneCamera.install`, so the new stub is what CameraX picks up. Shutdown is asynchronous and returns a future. Its completion probably depends on posted work, so I wait with the existing `idleUntil` helper on `isDone` rather than blocking on `get()`, which could deadlock the main looper. Resetting in `launch` covers every test without a separate teardown. A useful test launches twice in a row and checks that the second activity gets a working camera from the newly installed stub.